When an IM session is closed with exitIm, it does not fully let go of its resources. Its background sender thread stays alive for the life of the process, and the session stays registered under the user id. Opening and closing sessions repeatedly therefore piles up idle threads and stale entries. Closing a session should leave nothing behind, while sends still go out one at a time and in order.

Right now `io` is built with `Executors.newSingleThreadExecutor`. Its one worker thread, named "xinleim-send" and marked daemon, never times out and is never shut down. After `exitIm` closes the bootstrap and both databases, that thread just sits idle. `exitIm` also leaves the bootstrap in the shared `sessions` map under `userId`. A later lookup could probably find a closed client, and the map keeps it reachable. I could call `io.shutdown()` in `exitIm`, but any send submitted after close would then be rejected. I'd rather build a `ThreadPoolExecutor` with core 0, max 1, a 10-second keep-alive and an unbounded `LinkedBlockingQueue`. With core 0, a queued task still gets a worker, the single thread keeps order, and the thread ends on its own once idle.

For the map, I remove the entry under `synchronized (sessions)`, and only when the value is still this `bootstrap`. That way a newer session already registered for the same user is not removed. Tests should check that after `exitIm` the map no longer holds this session, that a replacement session survives an older instance's exit, and that no "xinleim-send" thread remains after the keep-alive passes.